Several detail screens misbehave when the user acts before the data behind them has arrived. On the shop/article detail, tapping the online, phone or shop-info buttons while the detail is still missing (a slow or failed request) should only show the toast "数据暂未加载" and open nothing. On the food detail, tapping call before a phone number is known should do nothing rather than offer an empty choice. On the merchant page with a map, an address the geocoder cannot place should leave the map as it is instead of breaking. These are the cases a poor connection produces, so they must not crash.

The detail screens fetch their data once on open and keep it in a field that the click handlers read later. ShopDetailActivity's onlineLin, phoneLin and shopInfoLin, and MeiShiActivity's viewLiJi, are wired up as soon as the layout exists, so a tap can arrive while that field is still empty. If the request fails, it stays empty for good. The handlers probably go straight to the detail's id, phone or shop fields, and the likely result is a null dereference or an activity started with missing extras. The geocode callback on the map page probably takes the first entry of the returned address list without checking it, so an empty result would throw.

I want the guard in each handler, not on the buttons themselves. Disabling or hiding the buttons until the data loads would work, but it gives no feedback and would need undoing on every load path. The shop detail needs a toast telling the user to wait, and "数据暂未加载" is the wording to use. For the food detail's call button, the wanted behaviour is quieter: with no phone there is nothing to list, so no dialog should appear at all. In the geocode callback, an empty or missing list means there is no position to show, so the callback should return and leave the map alone. It should not place a marker at some default point.

There are a few edge cases. The detail may arrive and then a later refresh may fail, so I need to check that the guard looks at the current value and not at a flag saying a load was attempted. Each of the three shop buttons must be covered, not only the first. On the food page the failure toast "服务器异常" already appears when the request fails, and the call tap must not add a dialog on top of it. For the map, whatever marker the page placed before the callback must remain, and no second one should appear.

In the tests, Backend.failRequests(true) makes sure the detail never arrives, and a finally block resets it so later tests are not affected. For the shop detail, the test opens the activity with id 202, clicks each of the three views, and checks that every click shows the toast. It then checks that no activity was started. For the food detail, the test logs in a fresh user, starts MeiShiActivity for "201", and waits for the server-error toast so the failure is known to have been handled. It then taps viewLiJi and expects ShadowDialog.getLatestDialog() to be null.

For the map, I extend the existing merchant page test rather than writing a new one. The test makes a GeocodeSearch with the page as its listener and queries an address the stub cannot resolve. It then idles the main looper and checks that getMapScreenMarkers() still holds exactly one marker. This needs imports for View, assertNull, Backend and the geocoder classes. I still need to check that the stub geocoder really answers an unknown address with an empty list and not with null, since the guard has to handle both.